SubscriptionInteractor no longer compiles. It calls `FlagrConfigRepository.getFlagrConfig` with the named argument `clazz`, but that parameter is now called `configClass`. Both places that read the default subscription period config and the premium hard-migrate config need to build again, with no change in behaviour.

SubscriptionInteractor calls flagrConfigRepository.getFlagrConfig twice. selectDefaultPeriod uses it to fetch DefaultSubscriptionPeriodConfig and match a period on durationType and durationValue. isSubscriptionFrozen uses it to read isEnabled from PremiumHardMigrateShowConfig. Both calls pass the class through the named argument `clazz`. The parameter on getFlagrConfig is now `configClass`, so Kotlin rejects the old name.

I could drop the name and pass the class by position, but keeping it named matches how the calls are written now and keeps them clear. So I rename the argument at both sites and leave everything else alone: the matching logic, the `== true` null handling, and the return values stay as they are. Other callers of getFlagrConfig probably need the same rename, so I should search the project for them. A compile check covers this. Existing tests on selectDefaultPeriod and isSubscriptionFrozen should pass without changes.